When `hablar` is called on AudioGafas while an earlier utterance is still playing, the new text cuts off the old one. The earlier call's promise is then never resolved and the caller hangs. The interrupted call should resolve false, and the new one should still resolve true when it finishes.

The module keeps a `hablando` map from utterance id to promise and resolves entries from the `UtteranceProgressListener`. Today it does that only on done and in both `onError` overloads. When a second `hablar` flushes the queue, Android stops the first utterance and reports it only through `onStop`, not `onDone` or `onError`. So the first promise stays in the map unresolved. The fix is to override `onStop` the same way as the error paths: remove the id and resolve false. The `remove(...)?.` keeps a late or repeated callback harmless. I'm also tightening `conTts` so a caller that finds work already queued treats the engine as being created and just queues.

The test starts "hola" and answers TTS init. It waits until "hola" is spoken, starts "adiós", and waits for that too. Then it fires `onStop("ag-1", true)` by hand, because the shadow probably won't do it. It must pin down that the first call resolves false and the second resolves true.